The parameters of the skill-center report function in DataRptWrapper have names that hide their meaning. `type` actually carries the assistant model value, and `currentTabId` is just the tab id. Callers should be able to pass arguments under names that say what they are, with no change to what gets reported.

The reporting function takes `type: Int = 0` and `currentTabId: String`. It picks the table name by comparing the tab id with "discovery" and "chated", and otherwise uses an empty string. It then writes `type` into the "type" field. The only caller I know of, in ChatOpMgr, passes `(assistantInfo.assistantModel ?: 0) + 1` as `type` and its own `tabId` as `currentTabId`. The names don't match the data. I'll rename them to `assistantModel` and `tabId`.

The report key stays "type", because the reporting backend probably expects that field name. Only the Kotlin parameter name changes. The default of 0 and the table-selection logic stay exactly as they are. Callers use named arguments, so every call site has to be updated along with the rename. I'll still search the project for any other callers of this function. A test should check that the "type" value and the table name chosen for "discovery", "chated" and any other tab id are unchanged.